The Mine tab still loads the user's data through a separate HTTP helper, HTFinal, while other screens use HT. We want this request to go through HT like everything else, so one client handles all requests and HTFinal can probably be retired.

Right now MineFragment checks NetUtil.isConnect(). If the device is online, it posts to the getMyData action with null params through HTFinal.post, and gerResponse(requestType) handles the reply. If it is offline, nothing is sent and the cached values stay on screen. HT is already imported here, and the other screens, such as CommentController and InfomationActivity, post with HT.post(url, params, response). So I can swap HTFinal for HT on the same call and drop the HTFinal import. Nothing else in this file should refer to HTFinal afterwards. The offline branch stays exactly as it is.

There are two things I still need to check. First, gerResponse must return an HT.Response rather than an HTFinal callback type, or it needs adjusting. Second, HT.post must accept null params without failing, because the other callers probably always pass a map. A test should show that when online, the getMyData request reaches the server through HT and the handler for that requestType refreshes the fields. When offline, no request is made.